The resolve result handler, like several other response handlers, expects a separate holder type (ProfileHolder2) with its own fields for the raw response and the body. Retrofit calls deliver their standard Response instead. All of these handlers should accept Retrofit's Response directly, so that success checks, status logging and body extraction work on what the calls actually return.

Today the consumer's mode 0 branch casts its argument to ProfileHolder2 and reads the fields rawResponse and body. It logs the elapsed time and status, and it treats the result as a success only when isSuccessful() holds and the ResolveResponse body has a configuration. The same holder type, and a similar SectionResponse, appear in many handlers, each reading differently named fields. If the pipelines hand over retrofit2.Response objects, these casts would probably fail at runtime. I plan to cast to retrofit2.Response and use raw() and body(). I prefer that to wrapping the Retrofit response in the holder at each call site, because the holder only duplicates what Response already exposes.

The elapsed computation, the status fallback of -1 and the success condition stay as they are. body() can be null, and the existing null check still covers that. The same rewrite has to happen in every handler that consumes this type. Some of them, such as those still reading .response, .status or .result, need a separate look. A test should pass a successful Response whose body has a configuration and check that it takes the success path. It should also pass a non-2xx Response, and one with a null body, and check that each is reported as a resolve error.